On the BBPS screen, Fetch Bill and Quick Pay look up the category using the position picked in the biller spinner instead of the category spinner. When the two positions differ, the request goes out under the wrong category, or the lookup runs past the end of the category list. Also, moving on to the fetched-bill screen, the quick-pay screen or the History report does not reliably replace the main content area. Both actions should use the selected category and open their next screen in the main content area.

In both click handlers, for Fetch Bill and for Quick Pay, I read `position` from `bill_Coverage2_spinner` and then call `bbpsCategories.get(position)`. That index belongs to the biller list, not the category list. The category id is only correct when the two spinners happen to sit at the same index. If there are more billers than categories, the `get` can throw. The fix is to index `bbpsCategories` with `bill_cat_spinner.getSelectedItemPosition()`. I leave `position` and `data` as they are, because the biller match still uses the display name. The existing comment says the last biller with a given name wins, and I am not changing that.

The second problem is navigation. The handlers call `getFragmentManager()` to replace `R.id.content_frame` with `bbpsFetchBill`, `quickPayBill` or `HistoryFragment.newInstance(292)`. `R.id.content_frame` is probably the activity's container. If this fragment is hosted inside another fragment, `getFragmentManager()` returns the parent's child manager, which does not own that container. I'll go through `getActivity().getSupportFragmentManager()` so the replacement targets the activity's frame. I'd rather not switch to `getParentFragment()` or `getChildFragmentManager()`, because the container is activity-level.

Edge case: two of the three replacements run inside network callbacks, guarded only by `rocketLoader != null`. If the fragment has detached by then, `getActivity()` may return null. That risk still needs a look, but I'm not widening scope here.

A test should pick a category and a biller at different spinner positions, then run Fetch Bill and Quick Pay and check that the request carries the selected category's id. It should also check that the fetched-bill and quick-pay forms, and the History screen from the report button, appear in the activity's content frame.